CloudSetupScreen still refers to the screen class as TScreen, with createScreen and setActive. The rest of the code base now uses the c_TScreen naming, so this screen no longer builds against it. Bring it into line so the cloud setup screen compiles and opens as before.

CloudSetupScreen keeps a static TScreen field. Its createScreen fills that field through TScreen.createScreen(ID, emptyString). The show path calls TScreen.setActive(ID, emptyString, false, 0, tTransition) before setting up the catalogue. The screen classes now go by c_TScreen. Other call sites are being moved to the same convention, for example c_TScreen_NewCard.m_ShowCards. So these references should point at the current type.

I'll change the field type to c_TScreen and build the screen with c_TScreen.m_CreateScreen(ID, emptyString). The static setActive call keeps its name and arguments; only the owning class changes to c_TScreen. I still need to check that c_TScreen.setActive really exists with that exact signature and wasn't renamed with an m_ prefix like the factory. The lazy-create check before activation, the argument values and the CatalogueManager.get().setup() call stay as they are. The check worth running is that the project compiles and that showing the cloud setup screen still creates and activates it once.